The request screens (SimRestore, Transfer, ThirdParty, SimBlock, CallMeBack, Gift) keep per-visit state in class-wide static fields. After a request is sent, a fresh visit to the screen can still be stuck in Cancel mode if the user left without pressing Back. A contact picked on one visit also carries over into the next one. Each new opening of a screen should start clean, in Send mode with no picked contact. Users should not run into a dead button or a stale recipient from an earlier visit.

In SimRestore, isSend, phoneNumber and contactName are static, so every instance of the activity shares them. Once onClick dials the USSD code, isSend goes false. Only onBackPressed sets it back to true, so leaving the screen any other way keeps the next instance in Cancel mode. To cover the contact side, onClick currently nulls phoneNumber and clears contactName after a send. The comments also describe this cross-visit survival as intended. The same pattern repeats in Transfer, ThirdParty, SimBlock and CallMeBack, and Gift keeps phoneNumber and contactName static the same way.

The cause is the static modifier itself, so I'm making these three fields instance fields. Each new activity then starts with isSend true, phoneNumber null and contactName empty. That also makes the manual clearing after a send unnecessary. Within one instance, isSend is false after sending, so the cleared values would never be used again there. I'm dropping those lines and rewriting the comments that talk about values lasting across visits. I'm leaving fualt and lan static on purpose. fualt's own comment ties its reset to onBackPressed, and lan looks shared by design. The onBackPressed resets stay as they are.

One edge case is that the activity being recreated, for example on rotation, now also drops a picked contact and the Cancel state. Whether that needs saved instance state is still worth a look. A test should send from one instance, then open a new instance without pressing Back. It should check that the new instance is in Send mode and uses the typed number rather than an earlier pick.